The on-the-way order screen can crash when a driver location update arrives over the socket before the car marker has been put on the map. Early updates like this should not take the app down. The screen should keep running and animate the marker once it exists.

Inside the socket location observer, a coroutine on Dispatchers.Main calls CarMoveAnim.startcarAnimation with `marker`, `mMap`, the last stored `currentLocation` and the new lat/lng, animating over 2000 ms. `marker` is a lateinit property. If a socket event lands before the map is ready and the marker has been added, touching it throws UninitializedPropertyAccessException and the activity crashes. The smallest fix is to check `::marker.isInitialized` right before the animation call and skip the move when it is false. I'm not making marker nullable because that would ripple through every other place that uses it. Queuing early positions also seems unnecessary, since the next update will move the car anyway.

`mMap` and `currentLocation` are probably lateinit too and could have the same problem. I still need to look at how they get set. A test should send a location event before the marker exists and check that nothing crashes, then check that an event after the marker is created still runs the animation.